The plugin's main class has collected small bits of clutter that make it harder to read and review. There are `return;` statements at the end of void methods, and the date helper creates temporary variables it does not need. String building wraps values in `String.valueOf` where plain concatenation already does the job, and config defaults are written as `Boolean.valueOf(false)` instead of plain `false`. I want this tidied so the code says what it means. Behaviour must stay exactly the same: messages, config keys and default values, and the time text players see.

The main class works, but it carries leftovers that read like noise. The startup method and `onDisable` both end in a bare `return;`, which does nothing in a void method. `getDate` builds a `Date`, stores it in `myDate`, puts it into a `GregorianCalendar`, reads it back into `now` and returns `now`. Its own comment already says the round trip keeps the same instant. `arrayToString` writes `String.valueOf(result) + " " + array[i]`, even though `result` starts as an empty string and only ever grows. The code that fills in missing config switches writes `Boolean.valueOf(false)` four times. Every jail message in the main class that fills the `{[<TIME>]}` placeholder writes `String.valueOf(jailedUser.getJailedTime()) + "s"`.

Nothing here is broken, so the aim is purely readability, with no change in behaviour. That sets the rule for each edit: it must produce the same values as before. Concatenating a `long` with `"s"` gives the same text as `String.valueOf` on it followed by `"s"`. Autoboxing `false` in `config.set` gives the same `Boolean` as `Boolean.valueOf(false)`. `result` is never null in `arrayToString`, so dropping `String.valueOf` there changes nothing either. The trailing returns can simply go.

For `getDate` I'm tempted to collapse it all the way to `return new Date();`, since the comment admits that is what it amounts to. I'll stay more conservative and only inline the temporaries, keeping the calendar round trip. That keeps this a pure tidy-up. Whether the calendar should stay at all is a separate question, and I'd rather not mix it in with cosmetic edits. I'm also leaving the placeholder-filling logic itself alone. It repeats the same forever-or-seconds branch in several places, and pulling that into a helper would be the natural next step. But it touches more lines than a cleanup needs, and it raises its own questions about the different message constants each branch uses.

I need to watch the edge cases around the time text. A negative jail time still prints "forever". Any other value still prints the number followed by "s", and the `< 0L` comparison stays exactly as it is. In `arrayToString`, a `startIndex` at or beyond the array length still yields an empty string, and `replaceFirst(" ", "")` still strips only the leading space the loop adds. The config block still runs only when `settings.allow-hubconnect` is null, still writes the same four keys, and still calls `saveConfig()`.

The same tidy-up spreads to neighbouring classes so the codebase reads consistently. In the jail command, `am` becomes `broadcast`. In the jail manager, the list field `user` becomes `users`, so it no longer shares a name with the `user` parameters of `addUser` and `removeUser`. In `JailedUser`, the action-bar packet uses `ChatMessageType.ACTION_BAR.ordinal()` instead of a bare `2`. I should confirm that this ordinal really is the same byte the old literal sent, because that is the one spot where a rename-style edit could change what goes over the wire. Any other code that refers to the renamed field also needs a look.

For tests, I want to pin down the outputs that must not move. `arrayToString` should join the elements from the start index with single spaces and no leading space, and return an empty string when nothing is left. A jailed user with a positive time should produce a `{[<TIME>]}` replacement of the number plus "s", and a negative time should produce "forever". A config missing `settings.allow-hubconnect` should gain all four switches as boolean false. `getDate` should return an instant within a moment of the current time.